The uploaded regulations list, and the consultations list too, stop at the first page. Scrolling to the end of the list loads nothing more, so older uploads and consultations can't be reached. When the user reaches the bottom, the next page should load and join the list. The uploaded-regulations test should also cover paging, not just the first page and opening the reader.

The shared PageScrollListener tracks an isLoading flag and a maxItemCount. When the item count grows past maxItemCount while isLoading is set, it records the new count but never clears the flag. The listener probably then stays "loading" for good and ignores every later end-of-list signal, depending on where the flag is first set. I still need to check that. Clearing isLoading in that same branch, once new items arrive, fixes every screen that uses the listener. The alternative is making each activity reset the flag after its request returns, which would scatter the same fix across screens and is easy to miss.

For the test, I seed thirteen more custom knots under fatherId 162 for user 1, which makes fifteen in all. They are dated in January 2019, so they should sort after the existing entries, and "往期上传法规1", the oldest, should come last. The existing check that opens the reader with article 1063 stays. After it, the test asserts the adapter holds exactly ten items. It scrolls to position 9, waits until the count passes ten, scrolls to the last item and finds "往期上传法规1". The consultations test needs a similar paging step.